The activities import their view-binding classes from scattered, inconsistently named packages: app.databinding.ActivityBinding, app.layout.HistoryBinding, databinding.DatasheetsBinding and app.binding.LoginBinding. These do not follow the naming and location that view binding generates for each layout under the app's package. The wanted outcome is that every activity uses the binding class matching its own layout, so the project resolves and builds consistently.

Right now AutoCaptureActivity holds a field of type ActivityBinding from app.databinding. In onCreate it builds that binding by hand after findViewById checks: a FrameLayout root, two buttons, two images, a countdown text, five info texts and a hint text. The name is generic and says nothing about which layout it belongs to. The sibling activities have the same problem with HistoryBinding, DatasheetsBinding and LoginBinding, each in a different package. View binding names a class after its layout file and puts it under the app's databinding package. So the auto-capture screen should use ActivityAutoCaptureBinding from dk.lorrivex.capture.databinding.

The fix is a type rename only. The constructor argument order and the FrameLayout root cast stay the same, so behaviour should not change. I am not changing the manual construction to a generated inflate call, because that would change how missing views are reported.

Every reference has to move together: the import, the public binding field, and the local variable in onCreate. The history, datasheets and login activities move the same way, and any other files that still use the old names need a check. A test or build check should confirm that each activity compiles against its new binding type and that the constructor arguments still line up with the generated fields.